The Robolectric journey helpers are scattered and duplicated across the test tree. MsgSupport, UserCentreSupport and SeckillTest each carry their own copy of things like reaching the Me tab as a logged-in phone user, opening a screen that was asked for with a result, or grabbing a list's child. The copies differ slightly in shape, and PutawayTest reaches into MsgSupport for most of them. I want one shared home in StartSupport for the common steps, so every test drives the app the same way and fixes only need to happen once. The putaway tests should behave exactly as before.

PutawayTest statically imports answer, click, layOut, next, open, text, toast and type from MsgSupport. It also calls MsgSupport.meTabAs, tapTile, pickAction, waitUntil and pickPhotos by their qualified names. MsgSupport's meTabAs builds on StartSupport: it saves the dev host, starts to MainActivity, taps the Me tab, fills in LoginActivity, waits for the server and feeds the login result back. UserCentreSupport has its own meTabAs that does much the same. SeckillTest has its own private open(IntentForResult, Class) and an item helper that lays out a list and returns a child. So the same journey exists in at least two or three places, and open comes in more than one form.

The cause is plain growth. Each feature's tests picked up helpers where they happened to be written, and MsgSupport became a general grab bag while its name still suggests messages. I want StartSupport, which already owns startToMain, saveHost and waitForServer, to also own these generic steps. MsgSupport would then keep only what is really its own: a user's page and the device's photos, with pickPhotos among them.

For PutawayTest this is mostly a matter of rerouting. The static imports should point at StartSupport, and meTabAs, pickAction, tapTile and waitUntil join them so the qualified calls become plain calls. pickPhotos stays qualified on MsgSupport because it is about the photo album and belongs there. The one real signature question is open. I could keep the (IntentForResult, Class) form, but that only fits activities started for a result. A shape of (Class, Intent) covers both cases: callers pass ask.intent when they have an IntentForResult, or any Intent they already hold. It also reads the same way as Robolectric.buildActivity, with the type first. So in this file every open call takes the class first and then the .intent of the pending ask, including the inline shadowOf(put).getNextStartedActivityForResult().intent in the photo preview test.

Some edge cases need care. In the photos helper the IntentForResult ask is still needed after opening, because answer(put, ask, resultCode, resultIntent) delivers the picker's result back. So I keep the ask variable and only unwrap .intent for open. The album and pick screens chain one for-result ask into another, and each one unwraps the same way. If the shared open still waits for the server after setup, the way SeckillTest's private copy did, timing stays the same. I should check that StartSupport's version does this, because the classify list and image grid depend on server and loader data before layOut.

Other files have to move in step. SeckillTest drops its private open and item in favour of the shared open and child. UserCentreSupport drops its own meTabAs and keeps only the helpers it really owns. MsgSupport loses everything that moves. The remaining message, search, share and web tests probably import from MsgSupport too and need the same redirection, so I should compile the whole test source set rather than trust a search.

No test logic changes here, so the tests themselves are the check. Both putaway tests should still pass with the same assertions: the empty-title and missing-photo toasts, the classify picks, the grid counts going from three to two after a delete, and the file:/// preview URL. If any of these shifts, it means the shared helper behaves differently from the copy it replaced, and I would reconcile that rather than change the assertion.